In the comic list, the in-feed ad row can get stuck. If the ad is cleared because nothing is scheduled, the payload fails to parse, or the ad source reports it is empty, the row stays on screen until some unrelated refresh happens. Also, when a different ad replaces the current one, the row keeps showing the old ad's placeholder image. The list should add or remove the ad row as soon as the ad state changes, and it should always show the image that belongs to the ad currently displayed.

The ad loading callback sets `body` and `adItem`. Only the success path of `PayloadParser.parseFromFile` calls `notifyAdapterChanged()`, and the comment there says so openly: the other branches clear the ad without notifying. Those branches are the `adToShow == null` case, the parser's `onError`, and `onEmpty`. The row count depends on `hasHeader`, which is recomputed in `getItemCount`. So after `adItem` goes null, the adapter still reports the ad row at position 1 until something else triggers a refresh. Depending on how the binding guards against a null `adItem`, it may even bind against it. I'll call `notifyAdapterChanged()` in all three clearing paths and rewrite the comment to match. That is simpler than making the adapter check ad state lazily, and it follows the pattern the success branch already uses.

The second problem is in `bindAdItem`. It caches `placeholderBitmap` and reloads it only when the bitmap is null or recycled. Once a new ad arrives with a different `payloadPath`, the old bitmap is still valid, so it gets reused. I'll track the path the bitmap was loaded from, in a `placeholderPath` field, and also reload when `TextUtils.equals` says it differs from `adItem.payloadPath`. `TextUtils.equals` handles nulls, so the first bind works. The path is a good key here because `loadResourceBitmap` takes it directly. I'm not recycling the old bitmap on a path change, since another view may still be drawing it.

Tests should check three things. The ad row disappears right after `onEmpty`, after a parse error, and when there is no ad to show. A newly delivered ad with a different payload path binds its own bitmap. Rebinding the same ad does not reload the bitmap.